The teacher SOS test is flaky after an office settle. A refresh started by the reply can land late with the stale ticket, so the test clicks Refresh over and over in a loop until "Reopen" shows up. Tests need a reusable way to wait until the view model's pending loads have finished, so that one refresh is enough.

Right now `startInEnglish` records `running`, a private count of the view model's active child coroutines, before clicking English. It then waits until the count drops to that baseline or below. The helper is private and only compares against a snapshot, so the SOS test has nothing to reuse. Instead it loops, clicking Refresh and checking for "Reopen" until a fresh load wins. That hides the race rather than ordering it.

The push collector is the view model's only coroutine that runs for good, so "loads are done" means at most one active child. I'll make a public `awaitLoads` on MainRule that waits up to 10 seconds for that, and `startInEnglish` will use it in place of the snapshot. The SOS test then calls `awaitLoads` after the settle, clicks Refresh once, and waits for the note and then "Reopen". It also loses its `onAllNodesWithText` import. The fixed threshold depends on there being exactly one long-lived collector. If another permanent coroutine is added later, this wait will time out. The SOS test should pin that a single refresh after settling shows the settled ticket.